Every value stored through KVImpl lands in two places: the encrypted multi-process MMKV instance and a private SharedPreferences file. We want values stored only in the encrypted store. Data that earlier versions already wrote to SharedPreferences must still be readable until its key is written again. After that write, no plain copy of that key should remain, and an old copy must never be read back in place of a newer value.

Right now putString, putBoolean, putInt and putLong each write the value to mmkv and then the same value to spEdit. Reads try MMKV first and fall back to SharedPreferences. So the plain file always mirrors the encrypted store. Simply dropping the spEdit write is not enough. The fallback rule treats MMKV holding the default as absent, so writing 0 or false would make a read fall through to whatever stale value SharedPreferences still holds for that key. The better fix is for each setter to write to MMKV and remove the key from SharedPreferences. That keeps the fallback for keys that have not been migrated yet, and it stops a stale copy from showing through. I also considered clearing all of SharedPreferences up front, but that would lose values that exist only there. The header comment and the comment in putString need rewording to match. I should still check any other setters and removal paths in the class, plus any callers that might expect the plain file to be filled.

Tests should pin down several things. After CommonData writes through the usual setup, the hashed key, for example MD5 of "user_agreement", should be in the MMKV instance, and SharedPreferences should hold nothing. Writing a key that already has a plain copy should return the new value on read, and afterwards SharedPreferences should no longer contain that key. The existing check that MMKV holding a default counts as absent should stay as it is.